The wallet-data request in the cap/vice-cap edit screen posts to a hard-coded users endpoint. Other presenters post to differing literal hosts. All users-endpoint calls should point at one shared server setting, so switching environments or hosts happens in one place.

Today SelectCapViceCapEditActivityPresenter builds a GraphqlRequest from the wallet_data string resource and hands it to MainServerResponse with a literal users URL. The same pattern repeats across the login, forgot-password, mobile-verification and private-contest presenters. Each of those carries its own literal, and they name different hosts, so the calls can drift apart. The project already has a ServerURL holder in fanfight_web_services with a URL_User entry, and other presenters are being moved onto it. I'll do the same here: import ServerURL and pass ServerURL.URL_User. I won't invent a new per-screen constant or read the URL from resources, because one shared value is the point.

The request body, the query and the listener stay as they are. Only the target changes. I should check that URL_User keeps the trailing-slash form the literal had. A test should confirm that this presenter's wallet request goes to ServerURL.URL_User.